The photo filter view model starts its adjust-filter and restore-filter coroutines through a project helper called with a null argument and an unexplained 3. That hides which context and start mode are used and makes these launches hard to read. Launches should state their scope, context and start mode directly through standard coroutine calls, matching the rest of the editor screens, with no change in behaviour.

Today PhotoToPhotoFilterViewModel calls GeneralUtils.launch(viewModelScope, null, block, 3) in two places. The first starts an AdjustFilterScope and stores the Job in loadJob. The second starts a RestoreFilterScope after isRestoring is set, and its result is dropped. The 3 is probably a mask saying "use the defaults for context and start", but the call never says so. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults mean, so timing and dispatch stay the same, and it also returns a Job, so the loadJob assignment still works. The code that cancels and nulls a previous loadJob, and the postBgEvent(276) before each launch, stay as they are. I need the BuildersKt, CoroutineStart and EmptyCoroutineContext imports.

I am not keeping a local wrapper with default arguments, because that would only rebuild the same opaque helper. The same change is needed at the other wrappers: the view models, the callback and click handlers, and the fragment's startCoroutine, firstElement and runWithContext calls. A test should check that a second filter adjustment cancels the earlier load job. It should also check that event 276 is still posted, and that a restore still reaches its onComplete callback.